When I tap a downloaded book on the shelf, the server check's outcome isn't handled cleanly. The wait indicator can stay on screen after the book opens or gets refused, and the open or remove step may run off the UI thread. I want the wait indicator gone in every case, then the book either opened or removed with the right message. I also want tests for an expired book and a book whose checksum changed.

Right now BookSaveCallback acts on the web service result directly inside its callback. A String result makes it call activity.removeBook with AvailableFrom. Otherwise it builds the entry and either calls activity.openBook or, when isExpired is true, activity.removeBook with Expired. Nothing on those paths hides the wait dialog. The callback probably fires on whatever thread the web service uses, so touching views there is risky. That probably explains why the wait indicator can linger behind the expired-book message.

My fix is to post each outcome through activity.handler to a small Runnable. It holds the callback, the entry and an optional AvailabilityStatus, and it always calls hideWaitDialog first. A null status then means openBook, and a non-null status means removeBook with that status. Putting the three cases through one object keeps the hide-then-act order in a single place instead of repeating it in every branch. Using the handler moves all of it onto the UI thread.

The tests need to pin down the visible results. For the sample book, tapping it should start SplashActivity with the entry's local path as assetsPathExtra and finish the shelf. If I then append a byte to the stored file, reopen and tap again, I should get the checksum error message and the file should be gone. For the expired book, tapping should show the expired message with the wait view not shown. Accepting should leave three items in the grid and no file on disk. The checksum test needs a StandardOpenOption import to append to the file.